The emulator's key constants KEY_1 and KEY_5 are written as raw numbers (49 and 53). That hides what they mean and can drift from the MIDP key codes they stand for. They should be defined by the standard Canvas numeric-key codes, so their meaning is clear and stays in step.

In Emulator, KEY_1 is 49 and KEY_5 is 53. Those are the character codes for '1' and '5'. MIDP defines Canvas.KEY_NUM1 and Canvas.KEY_NUM5 with those same values. Tying the constants to the Canvas fields means nobody reading the emulator has to recognise the ASCII values. It also makes it obvious that these are numeric key codes delivered to keyPressed. The values do not change, so behaviour is identical. The change only needs the Canvas import alongside Display, Form and Graphics. Alongside this, GameCanvas is having its magic anchor 20 spelled out as Graphics.LEFT | Graphics.TOP, which is the same kind of cleanup.

I'm keeping the local names KEY_1 and KEY_5 rather than swapping every call site to Canvas.KEY_NUM1 directly. Callers probably already use the short names, and SELECT and the soft keys stay as literals because MIDP has no standard constants for those. A test only needs to pin that KEY_1 is still 49 and KEY_5 is still 53, so simulated key presses keep reaching the game unchanged.